The search-plus-list binding base, like the other binding bases here, extends an unclearly named androidx.databinding.c_2 and calls its constructor with arguments in an order that does not fit the real data binding base class. It should extend androidx.databinding.ViewDataBinding and pass its constructor arguments in the order that class takes them, so the bindings compile and behave consistently.

Right now SearchSwipeBindingBase extends c_2 and calls super(0, root, null): local field count zero, the root view, no binding component. It holds a SearchButton, a FrameLayout container and a PaymentsSwipeRecycler and binds no variables. The parent name is unclear and does not match ViewDataBinding, which the other bases in this package are moving to. ViewDataBinding's constructor here takes the binding component first, then the root, then the local field count. Keeping the old call would put the wrong types in the wrong slots.

So I switch the import and superclass to ViewDataBinding and reorder the call to super(null, root, 0). The values stay the same; only their order changes. The field assignments and the static sa_span_1 stay as they are. The same swap is needed in every sibling base (ScrollBinding, ButtonBinding, BaseBinding, AbstractRootBinding and the rest), and the pass-through ones must put the component first. A compile of all generated subclasses should confirm it, and a test could check that the three views are assigned to the right fields.